In updateTileWithFlip, a new view that has not been laid out yet is measured with the magic number 1073741824. A comment is the only clue that this means "exactly". Make the measure mode readable so the code explains itself and is safer to maintain.

When the incoming newView has zero or negative width or height, the code measures it at currentView's width and height and then lays it out at its measured size. Both measure specs pass the raw integer 1073741824 as the mode. A comment above says this is MeasureSpec.EXACTLY. The behaviour is correct, but a reader has to trust the comment, and if someone edits the comment or the number alone, the two can drift apart.

I'll pass View.MeasureSpec.EXACTLY directly in both makeMeasureSpec calls and drop the comment that decodes the number. The comment about measuring an unlaid-out view at the current view's size stays. The platform constant has the same value, so behaviour doesn't change, and the guard and the layout call stay as they are. I could extract a local variable, but it adds nothing over the framework's own name. It may be worth searching for other literal measure modes elsewhere. A test only needs to confirm that an unlaid-out newView still ends up at currentView's dimensions.